The "my downloads" list is still written against the old download layer: its own task helper, callback base class, file-info model and APK utilities. The rest of the app's adapters and the pull-button click listener are moving to the OkDownload/OkGo download library and the shared RomLauncher helper. As a result this adapter no longer fits with its neighbours. It needs to show the same rows from the library's task records: name, speed, progress bar, size text and the download/pause/install/open button. Finished, errored and deleted-file downloads should behave as they do now.

The adapter currently extends an untyped BaseQuickAdapter. `convert` takes `Any` and casts it to `ApkFileInfo`, then reads `progress`, `downloadedSize`, `state` and `extra1` from it. It looks up the task with `DownloadHelper.Holder.instance.get(tag)` and registers a `DownloadCallback` built on `DownloadCallbackBase`. That callback has a bare `onStart()`, `onProgress(ApkFileInfo)`, `onDownloaded(tag, info)`, `onError` and a bare `onFinish()`. File and package checks, and the install itself, go through `ApkUtils`.

The neighbouring code is switching to OkDownload. `DownloadPullClickListener` now takes a real `DownloadTask` and a `Progress` instead of ObjectRefs and an `ApkFileInfo`. `QwbkListAdapter` and `ClassificationContentYyAdapter` use `DownloadListener`, `OkDownload.getInstance().getTask` and `RomLauncher`. This adapter has to produce and consume the same types, or it can't hand its task and item to the click listener. So I am moving it onto `Progress` throughout.

The field mapping is mostly mechanical. The old `progress` fraction becomes `fraction`, still scaled by 100 and truncated. `downloadedSize` becomes `currentSize`, `state` becomes `status`, and `error` becomes `exception`. `extra1`, `filePath`, `totalSize`, `speed` and `tag` keep their names. For the callback, `onDownloaded` maps to `onFinish(File, Progress)`, and that is where the pull label flips to "安装". The old no-argument `onFinish` has no content, so it becomes the empty `onRemove(Progress)`. `onStart` now receives a `Progress` but still does nothing. The `ApkUtils` calls become the matching `RomLauncher` methods: `fileExists`, `isPackageInstalled` and `installApk`.

I could keep `ApkFileInfo` and convert each `Progress` into it at the edge. But that would be a second model to maintain, and it would still fail to match the click listener's new signature. Typing the adapter as `BaseQuickAdapter<Progress, BaseViewHolder>` with `MutableList<Progress>` is cleaner. It removes the cast in `convert`, so the "anything else throws" comment only has to cover `extra1` being an `ApkModel`.

The `when` in `updateItemState` relies on the numeric states 0 to 5. It treats 4 as an error, which routes to the game detail page in `onInstallClick`, and 5 as finished, which also covers the deleted-file branch. I need to confirm that OkGo's `Progress.status` uses the same numbering. Otherwise the labels and the "安装" check in `onInstallClick` quietly drift apart. `ClassificationContentYyAdapter` already treats status 5 as finished, which is reassuring. `getTask` probably returns null for an unknown tag, as the other adapter's nullable type suggests, so the unconditional `task.register` deserves a look. The null check in `onError` becomes redundant with a non-null Kotlin parameter, but it does no harm. Every bind still registers a new listener. Whether OkDownload replaces listeners that share a tag or piles them up is something to check.

Other code that builds this adapter has to pass `Progress` records, probably from OkDownload's restored tasks, and wherever it wires up `DownloadPullClickListener` must pass the typed task and model. Tests should pin down several behaviours. A `Progress` with fraction 0.375 should show 37 on the bar. Status 5 with a missing file should show "文件已删除" and offer "打开" or "下载" depending on whether the package is installed. `onFinish` should set the label to "安装" so the install path runs. Status 4 on click should open the detail page instead of restarting the task.